`findViewById` results are now treated as nullable here, so the lazy view properties (`container`, `actionBack`, `actionChangeLine`, `showBetOrder`, `ivScreenStatus`, and the private ones) and the views looked up in the line-switch popup, tooltip popups, bottom sheet and tab titles no longer have the non-null types their callers expect. These views always exist in their layouts, so they should stay non-null, and a missing one should fail right away.

Each of these lookups assumes the view exists. The lazy properties here hand back whatever `findViewById` returns, and callers use them directly, for example the public `actionChangeLine`, `showBetOrder` and `ivScreenStatus`. This probably worked because the result was platform-typed. If the lookup is now typed as nullable, which a newer SDK annotation would probably cause, every property becomes `T?`. Then every use site either fails to compile or needs its own null handling. I want to assert non-null right at the lookup with `!!`. That keeps the public property types unchanged for callers, and a wrong or missing id fails loudly at the lookup instead of quietly doing nothing.

I am not using safe calls (`?.`). They would hide a broken layout: the back button or the line switch would silently never work. `requireViewById` would be tidier, but it depends on the minimum API level, which still needs a look. `!!` is the smallest change with the same behaviour. The properties are lazy, so a missing view throws on first access, not at construction. The same pattern has to be applied in LiveFragment's popup, the fundamentals adapters' tooltips, MatchesBottomSheet and TabTitleFactory. A test should inflate each layout, touch every lazy property, and confirm none of them throws, so that the ids and the layouts stay in sync.